Callers disagree on how to reach the shared Retrofit API singletons. The encounter detail screen reaches UserApi, PhotoApi and FavoritesApi through getService(), while other screens already call getInstance() on the same classes, and UserApi and VerificationApi are settling on getInstance() as their entry point. As a result the detail screen probably no longer matches the API classes and fails to build. Please bring its behavior, profile, block, favorite and private-photo calls into line with the entry point the API classes now expose, so the project compiles and the accessors are named consistently.

In EncounterDetailFragment, every network request starts from a static accessor on an API holder class. These are UserApi.getService() for getAccountBehavior, getProfile and blockUser, PhotoApi.getService() for getPrivatePhotoAccess and setPrivatePhotoAccess, and FavoritesApi.getService() for setFavorite. Each call is handed to requestTracker.enqueue under a tag such as "get_account_behavior", "get_profile" or "block_user", and the isPending checks stop duplicate requests. That tracking logic is fine. The problem is only the name used to reach each service.

UserApi's double-checked-locking accessor is being renamed from getService to getInstance, and VerificationApi is getting the same rename. Its interface methods are also being renamed to the names callers already use, such as getProfile, getNearbyProfiles and getBlockedUsers. ChatViewModel and ProfilePhotosFragment already call PhotoApi.getInstance(), and ProfileViewModel4 is moving to UserApi.getInstance(). So this fragment's getService() calls would probably stop resolving once UserApi changes, and PhotoApi most likely exposes getInstance() rather than getService(). The fix is to call getInstance() everywhere in this file.

I could keep a getService() alias on each holder instead. That would be a second entry point, though, and the point is for every holder to offer one accessor. It is not a blanket rule either. BaseFragment's revokeAccess moves to PhotoAccessService.getService(), so I need to check each holder's actual accessor rather than assume. For FavoritesApi I still need to confirm it declares getInstance(), because I am inferring that from the pattern. The method names called here, getAccountBehavior, getProfile, blockUser, getPrivatePhotoAccess, setPrivatePhotoAccess and setFavorite, should match the interface declarations after the UserApi renames. getPrivatePhotoAccess and setFavorite still need a look against PhotoApi and FavoritesApi. Arguments, tags and callbacks stay as they are, so runtime behavior does not change.

Other files that still call getService() on these holders, such as NearbyEncounterList, have to move in the same pass or the build stays broken. Beyond a clean compile, a test should show that the fragment's calls reach the same singleton as other screens. Calling UserApi.getInstance() twice should return the same instance. A quick check that a repeated onResume enqueues only one "get_account_behavior" request would confirm the tagging still works with the renamed accessor.